The asset pack classes work, but the types are loose and the names are unclear. PackStatesListener and PackStatesQueryListener implement OnCompleteListener as a raw type and cast the task result to AssetPackStates by hand. The wrapper stores its download listener as a plain Object, so callers cast it back. Parameters carry names such as callback2, str, obj and peekInstance. I want these classes tidied so the compiler checks the types and each name says what the value is. Behaviour must stay exactly the same. The goal is to make the download and status-query path easier to read and safer to change later.

PackStatesListener asks for the state of one pack and acts on the result. It implements the raw OnCompleteListener. Its onComplete takes a raw Task and casts getResult() to AssetPackStates. On a RuntimeExecutionException it walks the cause chain to find an error code and posts a PackStatusNotifier on the captured looper, with status 0 and zero byte counts. Otherwise it reads the pack states, and in one branch it locks the shared AssetPackManagerWrapper, reuses or creates the single PackDownloadListener, and fetches the pack. In that branch the wrapper hands the listener back as an Object, so the code casts it twice. The method also copies fields into locals first: packName into name, callback into callback2, looper into looper2. Those copies add nothing, because the fields are used right away on the same thread.

I'll parameterise the listener as OnCompleteListener<AssetPackStates> so that onComplete takes Task<AssetPackStates> and the result cast goes away. To drop the listener casts, the wrapper's listener field and its getListener and setListener accessors need to use PackDownloadListener instead of Object. I'll change them at the same time and rename their peekInstance parameter to wrapper. One alternative is to keep Object and add an instanceof check. I won't do that, because only a PackDownloadListener is ever stored in that field. unregisterListener keeps its Object parameter and its instanceof guard, because it is meant to ignore anything the wrapper did not create. PackStatesQueryListener gets the same generic treatment. In the wrapper's fetchPacks, cancelPacks and removePack, only names change and needless locals go away, which also drops the List import.

Behaviour must not move. The error path still posts status 0 with 0L byte counts and the error code it found, using packName directly. The synchronized block still locks peekInstance() and still registers a listener only when none exists; otherwise it adds the callback to the existing one. The new PackDownloadListener is still built with the same wrapper, callback and looper. Renaming the constructor parameters to packName and callback means the assignments must keep their this. qualifier, or the fields would never be set. Some other code in the project may still call getListener or setListener and expect an Object, so that needs a look.

Tests should pin down three things. A failed getPackStates task posts one notifier carrying the pack name and the found error code. Two fetches in a row register only one download listener, with the second callback added to it. A successful query still reports the same names and statuses.